The player coroutine bodies, including the volume updater, use the helpers j3.w_2.a and j3.a_2.e for the unit result and for rethrowing a failed resume. These names are unclear. The same behaviour should be expressed with the standard Kotlin runtime equivalents so readers can follow the coroutine plumbing.

VolumeUpdater's h() builds a fresh instance through d() and resumes it with j3.w_2.a. Its n() first passes the incoming result to j3.a_2.e. It then sets the player volume to 1.0f or 0.0f from volumeOn through ((u1.C) player).Z and returns j3.w_2.a. These helpers act as the unit value and as the "throw if the result is a failure" check. The sibling coroutine classes in this package are moving to kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, so this class should move too. Otherwise it stays the one file still using the unclear aliases.

I am only swapping the names and leaving the control flow alone. The volume logic and its two-level comment stay exactly as they are. The risk to check is whether j3.w_2.a really is the same singleton as Unit.INSTANCE, since callers may compare by identity. A test should confirm that n() still sets the volume to 0.0f or 1.0f, returns the unit value, and rethrows when it is given a failure result.